The time photo album screen calls into the gift animation helper with an import path and member names that no longer match that helper. It imports it from the bare `animation` package, calls `animateTopMargin`, `hideAnimated` and `showAnimated`, and implements `GiftAnimationHelper.ProgressListener`. The helper has since moved under the `app` package and its API was renamed, so this screen probably no longer compiles. The activity needs to point at the relocated helper and its current API, while keeping the same behaviour: the header collapse and expand with the toolbar colour change, and the tip banner fading in and out.

Today the activity imports `animation.GiftAnimationHelper` and uses it in two places. In the header toggle it calls `animateTopMargin` with the header view, its current `topMargin`, and a target. When collapsing, the target is minus the header height plus the toolbar, topLayout and petListView heights, each defaulting to 0 when null. When expanding, the target is 0. Both calls pass an anonymous `ProgressListener` whose `onAnimationProgress(f: Float)` logs and recolours the toolbar. In the event handler, when the content arrives it calls `hideAnimated(tipLayout, null)` and reloads from page 1. For `taskTypeTag == 1` it makes `tipLayout` visible and calls `showAnimated(tipLayout, null)`.

The helper now lives in `app.animation`. Its margin animation is `animateTopMarginRange`, its listener interface is `AnimationProgressListener`, and the show and hide calls are `fadeInSlideUp` and `fadeOutSlideDown`. I'm pointing every call site at these names instead of adding compatibility aliases back in the helper. Keeping two names for the same thing would only defer the cleanup and leave a package `animation` lookalike around.

The arguments stay exactly as they are: same start margin, same collapse formula with its null-safe heights, same 0 for expand, and null as the second argument to the fade calls. I still need to check that `animateTopMarginRange` keeps the parameter order (view, from, to, listener) and treats the third value as an absolute target rather than a delta. I also need to confirm that `AnimationProgressListener` still declares `onAnimationProgress(f: Float)` with the same 0-to-1 meaning, since the toolbar colour blend depends on it. Likewise, `fadeOutSlideDown` and `fadeInSlideUp` should accept a nullable view, because `tipLayout` is nullable here and `null` is passed for the callback. If the new hide helper no longer sets the view to GONE at the end, the banner could linger invisible but still taking clicks. That is worth a look.

Any other screen still importing the old package must be updated as well. A full build is the main check. Beyond that, a UI or instrumentation check should confirm three things: toggling the header still moves its top margin to the computed collapse position and back to 0, progress callbacks still drive the toolbar colour, and `taskTypeTag == 1` shows the tip while a completed-content event hides it and triggers the page-1 reload.